The profile menu, the profile section and the story editor have nowhere to get their button-label content. The menu and section need their delete/edit labels, the editor's recorded-video player needs an Upload label, and the recorder needs a Start label. Until these exist, those screens cannot show their buttons.

LoriButtonContent is a three-argument lambda keyed by variantIndex. Its companion already exposes fixed instances such as transitionSpec (0), noOpLoadState (1) and imageSuccessContent (2). The class comment warns that an index the switch does not handle silently falls into the `else` branch. ProfileMenuItems and ProfileSectionItems probably read variant17 and variant18 for their delete/edit labels. The story editor probably reads PLAYER_CONFIG for the player's Upload label and PART1 for the recorder's Start label. None of these exist yet. I could build `LoriButtonContent(n)` inline at each call site. I prefer shared @JvmField singletons in the companion, which matches the existing entries and avoids a fresh allocation on every recomposition.

Before adding them I need to check that the dispatch has branches for 17, 18, 23 and 24. Otherwise these instances render the `else` fallback without any error. A test should invoke each new constant and assert it produces its intended label, not the fallback. Other files get matching image-slot and composable-lambda singletons at the same time.